The colour picker views draw their transparency checkerboard through an object named CalendarTask. That name says nothing about the job, and the same class also seems to handle calendar work. Each view reaches into the object's paint field and casts it to Paint. The checkerboard should instead be a clearly named, dedicated component that draws itself into a given rectangle. What each view renders should stay the same.

Today PaletteWheelView keeps a CalendarTask field called checkerboard. It builds it with the dark-surface flag first and the context second, and in onDraw it calls canvas.drawRect(indicatorBounds, (Paint) checkerboard.paint) inside a saveLayer. The cast suggests the paint field isn't typed as Paint, so every caller is exposed to the class's internals. CalendarTask is also used elsewhere for loading events (DayLoaderTask) and for a click host in ClMainActivity. One type carrying unrelated roles is the root of the confusion. I'll give the checkerboard its own renderer type. Its constructor takes the context first, then the dark flag, and its draw(canvas, rect) method paints the pattern. That is cleaner than just retyping the paint field, because it hides how the pattern is produced.

The same swap has to happen in ColorComparisonView and RoleColorView, which follow the identical pattern. Each view keeps its own rect: bounds in one, innerBounds in another, indicatorBounds here. The darkness check stays !WidgetUtils.isLightColor(surfaceColor), and the draw happens at the same point inside the saved layer, before the colour fill and the erase clip. A test should check that the checkerboard is dark on dark surfaces, light on light ones, and fills exactly the rect passed in.